In the active speaker view, the screen-sharer flag that decides whether the stop-screen-share control and related UI appear can go stale. The cause is that the flag is only recomputed when the screen sharer's id changes. If the host stage player or the local PiP player changes while the sharer stays the same, the old answer sticks, and the wrong participant may be treated as the sharer. The flag should always reflect the current player and sharer.

Right now both the host stage content and `ShowLocalUserPipUI` get `isScreenSharer` from `remember(screenSharerId.value) { mutableStateOf(...) }`. That comparison checks `rtcpUserId` of `hostStagePlayer.value` (or `localStagePlayer.value`) against `screenSharerId.value?.first`. The comment above the PiP call even says it is cached on the sharer id only, so a new local player keeps the earlier comparison. When the stage swaps to a different participant but the sharer stays the same, the remembered state keeps the old boolean. The fix is to key both `remember` calls on the player value as well as the sharer id, so a change to either one rebuilds the state with a fresh comparison.

I could compute the boolean directly without `remember` or `mutableStateOf`. But the callee takes a `State`-like value, so changing it would touch other signatures. Adding keys keeps the shape the same. For the PiP case, `localStagePlayer.value` is nullable, and a null key is fine: the comparison becomes false unless `screenSharerId.value?.first` is also null. The comment needs rewriting to describe the new keys. A test should hold the sharer id fixed, swap the host player, and then swap the local player between one that matches the sharer and one that does not. It should check that `isScreenSharer` flips each time, and that changing only the sharer id still updates it.